Three problems with the background-music screen. First, importing a music file can silently do nothing: a file whose name has no dot, or any other exception during import, ends the import with no message. The user should see an import-failure toast. Second, the selected-music list is capped at the configured maximum, yet one more track than that can be added. It should stop at the maximum and show the list-full message. Third, track times in "mm:ss" can show the wrong minutes when the device's time zone is not a whole-hour offset. Times should come from the milliseconds alone.

The import path strips the extension with `originalFileName.substring(0, lastIndexOf("."))`. When the name has no dot, this throws. The catch block only prints the stack trace, so the user gets nothing, and the comment even says the import ends with no toast. I will add a failure toast, "导入失败", in that catch block and fix the comment. I am not adding a separate dot check. The catch already covers every failure in the block, so one toast there covers the dotless case and anything unexpected. While I am here: the temporary player built to read the duration is never released. I will release it right after `getDuration()`, before the duration check. That way it is freed on both the too-short branch and the accept branch. It is probably not used after that point, but I should confirm.

The selection cap compares `selectedBgmList.size() <= maxSelectedBgmNum`. This lets one more add through when the list is already at the maximum. The existing comment admits that with a maximum of 5 the list reaches 6 visible entries. Changing the test to strict `<` makes the list stop at `MAX_SELECTED_BGM_NUM` visible entries, and the next attempt falls through to the list-full message. Hidden entries stored alongside are a separate matter. The deselect logic that counts them stays as it is.

`formatTime` builds a `Date` from a duration and formats it with "mm:ss". It uses the default time zone. In a zone with a half-hour offset, the minutes shift. Setting the formatter to GMT makes the output depend only on the milliseconds. Minutes still wrap modulo 60, as the comment says. I will add the `TimeZone` import.

The Robolectric test for this screen needs updating. After the duplicate-name toast, a single further add should now produce "列表已满", and the selected list should hold five names, not six. The deselect loop then needs one fewer click to reach the same stored list. I would also pin down the import-failure toast for a dotless file name, and `formatTime` under a non-whole-hour default zone.